The recording dialog in the record-translate screen is called a "retry" dialog everywhere. Its class, the activity's show method, the translate callback and the comments in the file utilities and the presenter all say "retry". In fact, this dialog is the normal first-time recording flow: it records into the cache file, and finishing hands the result on to translation. The permission callback's boolean is also named as if it were the VIP check result, when it is really "all permissions granted". Readers are misled about what the code does. Names should describe what happens, with no change in behaviour.

Today a tap to record goes through a permission request whose result arrives in checkVipThenRecord. Its boolean is named canUseVipFunction, but the comment above it already admits it is the all-granted permission result. The real VIP check is VipUtil.getInstance().checkCanUseVipFunction, whose callback calls showRetryDialog. That method swaps presenter.sourceLanguage and targetLanguage when recordLeft is false. It then builds a RetryDialog with a finish listener that calls retryTranslate, and it sets a cancel listener that undoes the swap. retryTranslate records translatingLeft and calls presenter.startTranslate.

Nothing here is a retry. The dialog's own comment says it records from the microphone into FileUtils.getRecordFile and that finishing hands the recording to the listener. So the "retry" wording is just wrong. The misnamed boolean makes it worse, because a reader sees a VIP flag gating a second VIP check. I want the names to match what the code does: RecordDialog for the class, showRecordDialog and translateRecording for the activity methods, and allGranted for the parameter.

I am renaming rather than adding comments that explain the old names. Explanatory comments would leave every call site still reading "retry". The comments in onTranslateSuccess and onTranslateFailed, and the one above checkVipThenRecord, all point at showRetryDialog by name, so they need the new name too. I also drop "despite its name" from the parameter comment, since once the parameter is renamed that aside no longer applies. The OnRecordFinishListener interface already has a sensible name and stays as it is.

Outside this file, the dialog class itself moves to the new name, along with its constructor. The doc comments on FileUtils.getRecordFile and TranslatePresenter.startTranslate mention RetryDialog and need updating. Any layout, style, or proguard reference to the old class name probably also needs a look. A search for "RetryDialog" across the project should come back empty afterwards. While in this file, I replace the two bare SDK_INT >= 23 checks around setBreakStrategy with Build.VERSION_CODES.M. That is the same number, so the condition is unchanged, but it reads as the API level the comment already names.

The edge cases are all about keeping behaviour identical. The language swap must still happen before the dialog shows when recordLeft is false. Cancel must still undo it. Success and failure must still restore it using translatingLeft, not recordLeft. The rename must not accidentally reorder the swap and the dialog construction. The lambda passed to checkCanUseVipFunction must still be the only path to the dialog, and only when permissions are all granted.

A test should pin down the language pair around the dialog. With recordLeft false, source and target are swapped while the dialog is up. After cancel they return to the originals. After onTranslateSuccess or onTranslateFailed with translatingLeft false they return to the originals as well. With recordLeft true no swap happens at any point. A denied permission result should show no dialog. Beyond that, a compile is the main check for the rename itself.